The background coroutine that serves the battery, charging, health-service, Pulsar, routines-notification and search-logging screens refers to its receivers and helpers by names that do not match the classes actually handed to it. For example, it treats the routines notification helper as a PnpIdParser and the health service client as a RemoteServiceClient. It also reads flags, logging and metrics through the wrong entry points. As a result it probably does not build, and it misleads anyone reading it. Each case should use the real receiver type and its real members, and behave exactly as before.

Today each branch of `b` casts `receiver` to a type that is not what the callers pass in. Case 6 expects a ModeController where a ChargingOptimizationFragment is meant. Cases 7 and 8 expect a RemoteServiceClient with a `service` field, but the object is a HealthServiceClientImpl holding `healthService`. Case 9 expects a SearchWarmUpHolder with a public `switchPreference` field. Cases 10 to 14 expect a PnpIdParser with an `intent` field, but the receiver is a NotificationHelper whose intent lives in `payload`. The same mismatch shows up outside the receivers. Case 1 calls `DebugLog.check()`, the TTF case reads `BatteryFlags`, case 7 parses the reply as `RemoteState`, and case 15 uses `ClickedItemLogTable.COLUMNS`, catches a bare `ozm`, and logs through `EventSink.send` and `SearchSupportManager.logEvent`.

I am fixing the references where they are used, not adding alias classes or adapters with the old names. Aliases would keep two names for one concept and hide the mismatch. The constructors matter as much as the bodies. The overloads differ only by first-parameter type and by an ignored trailing array (byte[], char[], short[], int[]). So every constructor, and every `new TaskCoroutine(...)` in the create switch, must move to the new type together. Otherwise the overload the create switch calls and the cast in `b` would disagree.

Some supporting pieces have to exist elsewhere for this to hold together. ChargingFlags gains an `INSTANCE`, a `get()` that returns itself, and `ttfSuppressionDelaySeconds()`. That method currently returns 0L, so the TTF case computes an expected delay of 0 ms through `Duration.ofSeconds(...).toMillis()`. MetricsEventHelper gains `setEventAction`, `buildSearchEvent` and `setSearchEvent`, backed by a new SearchEvent message. `setEventAction` stores `action - 1` and sets bit 1. Case 15 then calls `buildEvent`, `MetricsFeatureProvider.logEventProto` and `SearchSupportManager.logSearchResult`. I still need to check that those three names, `Logger2.get`, `getMainSwitchPreference`, `isPulsarSwitchOn`, `SearchLogContract.COLUMNS` and `ProtoParseException` all exist with the signatures I use.

Edge cases stay as they are. Case 7 still returns null when `healthService` is null. It still uses transaction code 1 and reads the BatteryHealthInfo before recycling the reply. Case 8 still returns false when unbound. Case 9 now calls `getMainSwitchPreference()` twice instead of reading a field twice. It still returns qwv.a only when the preference is non-null and attaches the listener after syncing the toggle. Its comments still mention `isSwitchChecked()` and the `switchPreference` field, so I should reword them so they don't point at names that are gone. In cases 10 to 14 the intent-extra keys and defaults are unchanged. A blob that fails to parse in case 15 is still kept with `MetricsEvent.DEFAULT_INSTANCE` and logged as a warning.

I also update the comment on `b` so the listed return types say BatteryHealthInfo instead of RemoteState. I update the constructor comment so it says NotificationHelper. This keeps the docs in line with the types.

Tests should pin behaviour, not names. For case 7, use a fake binder and assert the parsed BatteryHealthInfo is returned, and null when no binder is bound. Case 8 should return false when unbound. Case 6 should call `setMode` with the current `mode`. Case 9 should return null when there is no main switch preference, and otherwise set the checked state from `isPulsarSwitchOn()`. In case 15, a row with an unparsable blob should still be processed. Each event should be sent once through `logEventProto` and once through `logSearchResult` with 0L.